The session data manager crashes with a null pointer exception in two cases: when a refresh callback arrives without a refresh object, and when a device-get response comes in before the device list exists. Both cases should be handled without crashing. A missing refresh should still fall back on the device-readiness check, so the device and stream state keeps recovering.

In onRefresh, the code calls refresh.isConnectionLost() without a null check, after passing refresh to super.onRefresh and calling setRefreshedNow. If the callback is invoked with null, that call throws, and setRefreshedNow has already run. When that happens, the branch that sets refreshInProgress and re-requests devices never runs. In the device-get handling, devices.adaptTo(deviceGet) runs whenever deviceGet is non-null and not an error, but devices itself can probably still be null early in a session. I still need to check whether super.onRefresh copes with a null argument.

The fix is two local null guards. A null refresh counts as "no lost connection", so the !isDeviceReady() check still decides whether to reload. A null devices list skips adaptTo and leaves notify false. An alternative is to return early from onRefresh on null, but that would skip the readiness-driven recovery. Tests should cover three cases: onRefresh(null) with the device not ready sets refreshInProgress, onRefresh(null) with the device ready does not throw, and a valid deviceGet with devices null does not throw and does not notify.